AOneVodProduct types its rights kind as AOneVodRightsType, a provider-specific enum. The shared VodProduct interface speaks in VodRightsType, so the A1 product cannot plug into the common model cleanly. The product should carry the shared rights type so generic VOD code can consume it directly.

AOneVodProduct declares `kind` as AOneVodRightsType? and rebuilds it in its parcel constructor with AOneVodRightsType.valueOf on the stored string, guarded by a leading int that marks null. The VodProduct interface is being reshaped around the stored fields this class already has: `kind`, `videoQuality`, `availableUntil`, `priceId` and the rest. It exposes `productType` as a default getter over `kind`, typed VodRightsType?. Because `kind` overrides an interface member, it has to use the interface's type. Keeping the A1 enum would mean a mapping layer between the two, so I point both the property and the parcel read at VodRightsType.

The parcel format stores the enum name as a string. Reading it back with VodRightsType.valueOf only works if every name the writer emits is a constant of VodRightsType. I still need to check that, along with the writeToParcel side and any other code that builds AOneVodProduct with AOneVodRightsType values. A round-trip parcel test should pin down both a null kind and each non-null kind, and check that `productType` reflects `kind`.